The chrome client handed to the web view is currently typed as a generic "settings config" class, although its actual job is to host the chrome callback for file chooser requests. The type should be named for that job. Every place that builds the web state, stores it or passes it to the web view must use the clearer type, so the code reads correctly and uploads keep working.

Right now the remember block in WebStateKt builds a WebState from the coroutine scope, view state, navigator, a WebCallbacks built from clientHandler and uriNavigationFilter, a WebSettingsConfig built from chromeCallback, and the user agent. WebState keeps that object in its chromeClient field, and PullToRefreshContent reads it back and passes it to WebViewKt.WebView as the chrome client. The name WebSettingsConfig says settings, not chrome client, and that misleads. I'm replacing it with FileChooserChromeClient, which keeps the same chromeCallback constructor argument. I'm renaming the type rather than only adding a comment, so each call site states plainly what it holds.

This is a rename across several files, so the import, the WebState field and constructor type, and the PullToRefreshContent local all have to change together, or the build breaks. The WebView signature's chrome-client parameter probably needs the same type too; I still need to check that. The remember keys and the rest of the WebState arguments do not change. A test should check that a file chooser request from the page still reaches chromeCallback.